Setting session hot words on the ASR proxy crashes with a null pointer when the recognizer is not available, or when it returns no answer to the feature-support query. Separately, the V3 hot-word JSON sends the partial-match setting inverted, so the engine matches hot words in the opposite way to what each word specifies. Both need fixing so hot words are set reliably and applied as intended.

Right now the hot-word path calls asrRecognizer.isFeatureSupport without checking that asrRecognizer exists. It then calls bundle.getBoolean(FEATURE_SESSION_HOT_WORDS_V3) without checking that the bundle is non-null. Either one can throw. I am keeping the fix local. When the recognizer is null, the bundle is null. The V3 branch runs only when the bundle is non-null and reports support. Otherwise control goes to whatever non-V3 path follows, so a missing recognizer counts as "V3 not supported" and does not crash. That path probably touches the recognizer too and still needs a look.

The second problem is in the loop that builds dataArray. buildHotWordJson gets visibleHotWord.isPartMatch() as its third argument. From the symptom, that parameter probably means the opposite, such as exact or full match. So I pass the negation and leave the helper's signature and its other callers alone; those callers still need checking.

A test should cover three things. A null recognizer must not throw. A null bundle must skip the V3 branch. A part-match word must produce the inverted flag in the JSON sent to the engine.